In the work plan adapter, the local variable names do not match what they hold. The TextView bound to the work plan time is called contentTv, the one bound to the content is called timeTv, and the adapter position is stored in an unclear posI. This makes the binding code misleading to read and easy to break in later edits. The names should match their roles, and behaviour should not change.

Inside the child loop, the view found by R.id.work_plan_time is assigned to contentTv and gets child.getStartTime(). The view found by R.id.work_plan_content is assigned to timeTv and gets child.getTheme(). The binding itself is correct: start time goes to the time view and theme goes to the content view. Only the names are swapped, and the next person to touch this could easily "fix" it the wrong way. I will rename them so that timeTv holds work_plan_time and contentTv holds work_plan_content. The setText calls keep the same arguments.

posI only holds helper.getAdapterPosition(), so I am calling it position. It is used in the position == 0 check that hides work_plan_top_gray_view and adds the 20dp top padding, and the padding reset in the other branch is untouched. This is part of a wider naming cleanup across adapters, and MyIndicatorAdapter's versions becoming titles is similar. There is no runtime change, so there is nothing new to test. A quick check that the first item keeps its padding and each child row still shows time, theme and location in the right fields is enough.